Several screens cannot get what they need from the host. The redirect screen has no host-owned way to open the encrypted page body the server sends. Presenters have no app resources to be built with. Nothing exposes a way to log out and clear session data. The hub also makes its own API client instead of sharing the one the ride session uses. The host should own and share these pieces, so screens and sessions work from one consistent set of objects.

Today the Processor builds the hub's config client with a bare `new ApiClient()`, so the hub and the ride session's initializer probably end up with two separate clients. The Processor holds no session-key encryptor and no matching page decryptor, so the redirect screen reaches into a global singleton provider for its `AesDecryptor`. There is no resources object for presenters, no logout entry point, and `appComponent.holder` is never set in the constructor.

I want the Processor to own these pieces. The encryptor and `pageDecryptor` should be field initializers, with the decryptor built from `encryptor.keyHolder`, so the key handed to the server is the one used to open its pages. Declaration order matters because `pageDecryptor` reads `encryptor` while it is being built. For the hub's client I will read `components.configStore.get()` rather than make a fresh one. That way the hub and the session share one lazily built instance, which is the purpose of that lazy value, and avoids a second cached copy. `resources` is final but depends on `getLocationProvider().getApp()`, so I assign it once at the end of the constructor, after the registry setup. Any earlier path that returns would leave it unassigned, and the compiler will reject that. I also set `appComponent.holder` to a session link over this Processor. Logging out becomes `resetSession()`, which returns the existing session-close completable from `createLocationObservable()` instead of copying its logic.

Callers must change with this. The redirect presenter should read `host.pageDecryptor`, and other presenters should take their handler, context holder and repositories through the host, not the global singletons. Tests should check three things. The hub's client should be the same object as `components.configStore.get()`. A page encrypted with the encryptor's key should be opened by `pageDecryptor`. `resetSession()` should return the session-close task.